The view-binding class for the height and weight screen keeps its clickable views in fields named after hex resource IDs, such as view7f0900b9, view7f0903dc and view7f0903da. Nobody reading the binding or unbind code can tell which field is the commit button, which is the "clear data" title action, and which is the back icon without looking up resource values. That makes the click-handling and cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, and behaviour must not change.

Right now the binding constructor looks up three clickable views by resource ID: R.id.btn_commit, R.id.title_tv_clear_data and R.id.title_rl_icon_back. It stores each one in a field named with a hex number and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the same three fields have their listeners set to null, the fields themselves are set to null, and only then is super.unbind() called. The code works. The trouble is reading it. The unbind block is a run of six lines that differ only in hex digits, so a wrong pairing or a missing clear would be almost invisible.

My fix is a plain rename: viewBtnCommit, viewTitleClearData and viewTitleIconBack. Each name follows the resource ID it is bound from. I thought about dropping the fields and clearing the listeners by looking the views up again in unbind. That changes the unbind logic and depends on the view tree still being around, so I'd rather keep the existing structure and change only names. The fields are private to this class, so no other code should refer to them. I still want to check that the PhysiqueCommonActivity_ViewBinding base class doesn't declare fields with the new names, since shadowing there would be confusing even if it compiles.

The rename has to cover every place each field is used: its declaration, the assignment right after findRequiredView in the constructor, and both lines in unbind. That is four uses per field. Missing one either fails to compile or, worse, leaves the old name in place if I typed it by hand. So I'll check that no view7f… identifier is left anywhere in the file. The order stays as it is: the commit button first, then clear data, then the back icon, with super.unbind() last.

No behaviour changes, so a test only needs to confirm that things still work. Binding the activity should wire all three clicks to onViewClicked with debouncing, and unbinding should detach all three listeners without a null-pointer error. An instrumentation or Robolectric test can check that each view's click listener is gone after unbind.